The hand-written navigation directions for the apply-card product screen, and the similar classes around it, are not built against the AndroidX Navigation `NavDirections` interface. They need to implement that interface as the library declares it, so the project compiles and these actions can be passed to the navigation controller as usual.

Right now `ApplyCardProductDirections` imports `NavDirections` from a bare `navigation` package. I'm not sure why that package is used. The class then overrides `getActionId()` and `getArguments()` as functions. The AndroidX interface, in the version we use, probably declares `actionId` and `arguments` as Kotlin properties. Function overrides would then match nothing and fail to compile. I'll switch the import to `androidx.navigation.NavDirections` and turn both overrides into properties.

I'm using custom getters (`get()`) rather than stored values. That way the Bundle is still built fresh on every read and the existing body carries over unchanged. The stored-key rules stay as they are: a null request is still written under its key, and a type that is neither Parcelable nor Serializable still leaves the key out. The other Directions classes in bill payment, top-up, PIN, IBAN and apply-card detail need the same property conversion. I still need to check whether each of them already imports the AndroidX interface.

A test should check that `actionId` equals `R.id.action_applyCardDetailProductController_to_addressInformationController`. It should also check that `arguments` keeps its key behaviour, including the null request case.